The order center fragment test only clears the "OrderCenterList" key it stores in ZTSharePrefs at the end of one test, and only if every assertion passes. A failure leaves the setting behind. The "PersonalCenterList" key is never cleared. Because the prefs object outlives each test, later tests can be affected. Both keys should be cleared after every test, pass or fail.

Right now the refund test calls ZTSharePrefs.getInstance().remove("OrderCenterList") as its last statement, after the assertEquals on the page URL. If that assertion, or anything before it, throws, the cleanup never runs. The comment there already says the prefs object outlives the test. So a failure here can leave stale configuration that changes how later tests in the run behave, and that makes failures hard to trace. The fragment probably also reads "PersonalCenterList", which no test clears at all.

I'll move the cleanup into a JUnit @After method. It runs after every test whatever the outcome, and it removes both "OrderCenterList" and "PersonalCenterList". I prefer this to try/finally in each test because it covers every test in the class, including ones added later. Removing a key that was never set should be harmless, so tests that don't touch these keys are fine. I need the org.junit.After import. The other tests in the class still need a look, in case any of them sets other keys. No new assertion is needed; what matters is that each test runs the same whatever order the tests run in.